The tag-editing popup (EditTagActionPopup) and several other popups and screens set up their ViewPager with an adapter whose base class has an unclear, meaningless name that no real androidx.fragment class has. The import cannot resolve, so the module does not compile and these paged popups cannot be built or opened. They should use the standard fragment pager adapter from the androidx fragment library, so the build succeeds and the pages show as before.

In EditTagActionPopup, the view pager found by `view_pager_2` gets an anonymous adapter built from the activity's `supportFragmentManager`. The context is cast to `FragmentActivity`. The base class and its import use an odd, unreadable identifier under `androidx.fragment.app`. The subclass overrides `getItem(position)` and reads the fragment stack directly, so the page count matches the fragments added. That override shape, plus a constructor that takes a `FragmentManager`, is exactly the `FragmentPagerAdapter` contract from androidx, and the pager is the classic `androidx.viewpager.widget.ViewPager`. So the fix is to name `FragmentPagerAdapter` in the import and in the object expression. I don't move to `FragmentStatePagerAdapter` or ViewPager2, because the overridden members and the pager type already fit `FragmentPagerAdapter`, and changing paging behaviour is not the goal.

The same broken name appears in EditCardActionPopup, GroupPickerDialog (Java) and PreviewActivity (fully qualified), and probably in more files. Each needs the same replacement or the build still fails. I'll grep the project for the identifier to catch the rest. The single-argument constructor is deprecated in newer androidx releases, so it may produce a warning. I keep the behaviour mapping as is rather than adding a lifecycle flag. The `FragmentActivity` cast stays as it is. A test should show that the module compiles and that opening the tag popup gives a pager whose page count equals the number of pushed fragments.